When a shopper deletes their only refund from the refund list, the list must end up empty: the row should disappear and the backend record should be marked deleted. No test covers this boundary today, so a stale last row could go unnoticed.

The existing refund-list tests build a shop, goods and paid orders through the AppDriver fixtures. They open the list as a shopper and act on rows. I don't yet have a case for deleting the single remaining refund. That boundary is where list adapters often go wrong: removing the last item can leave a stale child view behind, or hit an index error. I'll use one closed refund, state "05" and marked expired, so the delete action is offered on its row.

The new test presses item_refund_delete on that row and confirms the dialog through the existing confirm helper. It then checks two things: that closed.deleted is true on the fake backend, and that refund_rv has zero children. Counting children checks what is actually on screen, which matters more than the adapter's count. The test needs no production changes, so it only adds a test method alongside the current ones.